When a call starts or ends, the in-call overlay in the main activity sometimes fails to show or to disappear. Toggling it quickly can leave a duplicate fragment or a stale one behind. The fragment's add and remove should take effect at once, so the container's visibility always matches what it holds.

Right now the method that shows or hides the in-call UI checks `fm` for the fragment by `IN_CALL_FRAGMENT_TAG`. When showing, if it is missing, it adds a new `InCallFragment` to `R.id.inCallContainer`. When hiding, if it is present, it removes it. Either way it then sets `inCallContainer` to VISIBLE or GONE. Both transactions use `commitAllowingStateLoss`, which only schedules the work. If the state flips twice before the transaction runs, the tag lookup still returns null and a second fragment gets added. A remove can also land after the container is already visible again. The container's visibility therefore changes right away while its contents lag behind.

Switching both calls to `commitNowAllowingStateLoss` runs each transaction synchronously. The next lookup then sees the true state, and the contents change at the same moment as the visibility. I keep the state-loss variant because this probably runs from call callbacks after onSaveInstanceState. Calling `executePendingTransactions` afterward would also work, but it flushes every queued transaction, not just this one. The catch is that commitNow throws if it is called while the manager is already executing transactions. I should probably check whether any fragment lifecycle callback can re-enter this path. A test should toggle the call state on and off in quick succession and assert that there is exactly one fragment, or none, under the tag each time.